Some printf-style conversions give wrong output or fail. With the minus flag, a float should come out with thousands grouping. An Integer with %f, or any integral value with %e or %g, should format like the matching double. A hex conversion with both width and precision gets a huge width instead of the given one.

Today the 'f' case swaps in an "n" specifier when FLAG_MINUS is set. In Java's String.format, "n" is the line separator and takes no precision, so that pattern cannot give a grouped float. I keep "f" and still pass the flags on. How the minus flag becomes the ',' grouping in the built pattern still needs a look in NumericFormatter. Separately, only a Long under "f" is turned into a Double. An Integer with "f", or a Long with "e", reaches String.format as an integral type and is rejected. I widen the conversion: every specifier except "d" turns any integral Number into a double. I use an integral check rather than listing types one by one.

In HexFormatter, width and precision are appended back to back. A width of 8 with precision 4 yields "804", which reads as a width of 804. I let precision act as zero-padded width only when no width is given. Tests should pin the grouped %,.2f result, "3.0" from an Integer, "1.23e+03" from a Long, and "      ff" for width 8 with precision 4.